The tablet shop's registration test fills in the form and submits it, but it never sets a birth date. That leaves the tablet date dialog untested, and the dialog reads the day and month from the picker's inner views in a fixed order. Under a non-Spanish locale, where the pickers run month, day, year, the day and month come out swapped. The test should choose a birth date through the tablet dialog and check that the form shows the correct date.

Today the test picks "normal" registration, fills the form in the frame container, and presses btnEnviar. Nothing in it touches the birth date field. Meanwhile DateDialogTabletActivity takes the first child of the inner LinearLayout as the day picker and the second as the month picker. The spinner layout follows the locale's order, so outside Spanish the first picker is the month. The dialog's own comment assumes day, month and year pickers in that order. I'm changing the dialog to choose the day and month indices based on whether the display language is "español". The year picker stays at index 2.

On the test side, I'll keep the form view in a variable and find the date field by its text "Fecha de nacimiento" using findViewsWithText, then click it. I'd rather not write separate dialog-driving code here. RegisterSinglePushTest probably already has a saveBirthDate helper that drives a date dialog and returns its result, so I'll reuse it, passing the activity and DateDialogTabletActivity.class. That helper still needs a look to confirm it accepts the dialog class this way. It also needs to confirm which date it enters, because I'm asserting the field reads "1965/05/15".

The assertion pins down both the format and the day/month order. A swapped read would produce a different string whenever day and month differ. Test runs probably use a non-Spanish default locale, and in that case the assertion exercises exactly the branch being fixed. The rest of the flow, the stored user and the kept registration, stays as it is.